The debug H5 resource helpers, such as the empty-path toast consumer, depend on unclear short names like o.c.t.c, i.z.c.s_2 and i.z.c.h.a. Those types are hard to read and maintain. They should use the real RxJava and Kotlin runtime types and methods so the code is readable and links against the actual libraries.

EmptyPathToastConsumer implements o.c.t.c and overrides a single method a(Object). It holds i.z.c.s_2 and reads its field c. It compares that value with an empty string through i.z.c.h.a, and if they match it shows a short Toast on the DebugSettingActivity. Judging by the usage, these are probably Rx's Consumer with accept, Kotlin's Ref.ObjectRef with element, and Intrinsics.areEqual. I'll switch to those fully qualified names. The sibling helpers get the same treatment: NotMissingFilter becomes a Predicate with test, FileExtensionConsumer uses Regex.find, and H5ResourceConsumer moves to Consumer. That keeps the interfaces consistent. Otherwise the same Ref instance passed between them would have mismatched types.

The behaviour must not change. The empty-string check, the empty toast text and LENGTH_SHORT all stay as they are. Only the names change. Any place that builds these objects or calls a() directly probably needs a look, because the method is now accept. A useful test feeds a Ref whose element is "" and checks that a toast appears, then feeds one whose element is not empty and checks that nothing appears.